When the remote stock-loss service can't be reached or sends back an unusable body, the stock-loss sync methods throw a NullPointerException and the caller gets a crash, not a clean failure. Saving a record should report a plain request failure, and the detail list queries should behave as if nothing matched, instead of blowing up.

In StockLossSynchronized the save path posts or puts the record through HttpRequestUtils and keeps the returned JSONObject in res. The existing code checks res != null only as part of the non-zero-code test. If res is null, that check is skipped and execution goes on to the code that reads res back as the saved record, which probably dereferences it. The two detail list queries pass the doGet string to JSON.parseObject and call result.getIntValue("code") on it without checking. An empty or missing body probably parses to null, so they throw a NullPointerException.

For the save path I return early with a BaseDto built from BaseDto.ERROR_CODE and "Request failed" when res is null, so callers get the same failure shape as a server error. For the queries I add a null guard to the existing code == 0 condition, which makes a failed call take the same fallback as a non-zero code. The sibling stock-loss and stock-allocation sync classes need the same guards. A test should stub a null response and check that save returns ERROR_CODE and that each query falls through without throwing.